On the sales input form, tapping the project select or the payment term select does not open a list to pick from, so users cannot choose either one. Tapping each should open its list, and the picked row should be set on the form and shown in the select.

Right now the setup in SalesInputActivity gives taxSelect only an onClick that calls viewModel.onProjectClick(). supplierSelect gets no selection handler at all, even though the comment says it shows the payment term. Whatever onProjectClick does, nothing there opens a sheet of rows for either select. My plan is to attach a select listener to each, reusing SalesInputDialogAction and giving it the activity plus a case number. The action already knows how to open a list and write the picked row onto the view model, so I don't have to duplicate sheet code in the activity. Which case number maps to which list still needs a check in that class. Per the test's description, the project goes through its default case.

The onClick on taxSelect stays as it is. I need to confirm the two handlers don't both open something on the same tap. For the test, I'll seed two projects, tap the select's view, and wait for a new fragment. I'll cast it to OneLineBottomSheet, tap "Proyek Jalan", and then assert three things: viewModel.project holds that name, the sheet is dismissed, and the select shows the text.